The HCS payment filler, like several other places in the app, builds its regular expressions with an unclear class, bw.j_2, instead of the standard kotlin.text.Regex. Readers cannot tell what that wrapper does, and regex handling differs from file to file. The goal is for every regex wrapper in this file, and in the other modules that use it, to be the standard Kotlin Regex. Matching behaviour must stay exactly the same: the HCS type lookup, the HCS id and date extraction, and the other users.

HcsPaymentFiller builds a j_2 from the HCS_TYPE_PATTERN Pattern and takes the first match in the key details value through the static helper j_2.e(..., 0, 2, null). It then builds two more j_2 instances, one from innerPattern and one from HCS_DATE_PATTERN, and calls b(text, match.a().getLast()) on each, which looks for the next match starting from the end of the type match. Those call shapes (a static e with a default-mask argument, a find-from-index b, and a range-returning a()) look like Kotlin's Regex.findAll, Regex.find and MatchResult.range. That fits the same member letters showing up in other files: c for a static find with default arguments, f for containsMatchIn, h for replace and i for split. So j_2 is probably a wrapper whose API matches Regex.

The least risky fix is to swap the type reference and leave every call site's method names and arguments alone. Rewriting the calls into idiomatic names would change far more code and make it harder to check that behaviour holds. The match results stay typed as bw.h_2, because the match type is a separate question and isn't part of this change. I need to confirm that kotlin.text.Regex offers a constructor taking a java.util.regex.Pattern, since HCS_TYPE_PATTERN, innerPattern and HCS_DATE_PATTERN are Pattern objects, not strings. The string constructor covers the other files. The null checks around innerPattern and the fallback to null for a missing id or date stay untouched.

The same swap has to reach every user of bw.j_2: HcsDocumentLoader, SmsRetriever, RuPhoneMasker, CurrencyCodes, the two linkify helpers, ErrorBottomSheetDialog and VersionComparator. Tests should pin down three things. First, a key details string with a known HCS name yields that type, and an unknown name gives the empty type. Second, the id and date are searched only from the last character of the type match onward. Third, a text with no date leaves the month and year unset.